The plan requests in PlanHelper still reach the backend with plain http addresses. This covers the plan list, wish plan and assessment details, the abroad plan detail, and the wish plan and assessment parameters. The profile, coupon, home and favorites requests are moving to https in the same round, and plan requests should not be the one area left behind. Every plan endpoint should be called over https. The path, the province segment and the query parameters must stay exactly as they are, so plan screens keep loading the same data.

Each public static request method in PlanHelper builds its address the same way. It reads the AccountUser from BaseApplication and joins a hard-coded "http://" prefix with the v2_1 client path, the user's province from getProvince(), and an endpoint path. Some methods then add a query string: requestWishPlanDetail and requestAssessmentDetail add planType and planId, and requestWishplanParams and requestAssessmentParams add planId. requestPlanList and requestAboadPlanDetail use the bare path. The result goes into an ExtRequest along with a Gson TypeToken for the response type. The scheme is fixed inside each literal, so the only way to change how these endpoints are reached is to edit each literal.

The goal is for every plan call to go over https, in line with the other helpers that are being switched together: UserDataHelper, CouponHelper, HomeHelper and FavorHelper. Android builds that refuse cleartext traffic would probably fail these calls outright. A half-migrated client is also confusing, with profile data on one scheme and plan data on another.

The repetition invites pulling the prefix into one shared base-URL constant or builder. I am not doing that here. The sibling helpers each carry their own literal with a different host, so a single constant would not fit them all without a wider decision about configuration. That would turn a scheme change into a refactor across files. The narrow edit is to change "http" to "https" in each of the six literals and touch nothing else. The host, the v2_1 segment, the province concatenation and every path suffix stay character for character as they are. Consolidation can come later as its own piece of work.

For edge cases, the query strings are appended after the base string, so they come through unchanged. That holds for the planType value from PlanType.WISH_PALN.ordinal() or PlanType.ASSESSMENT.ordinal() and for the planId. requestAboadPlanDetail builds no query in its URL line, so however it passes aPlanId further down should not be affected by a scheme change, though I should confirm that. If a response ever carries absolute links back to http resources, those are outside this change. Redirects between schemes, if the server sends them, still need a look in how ExtRequest is configured.

I also need to sweep the rest of PlanHelper for any other request method that builds an http address, since the file is longer than these six methods. The same goes for any remaining helpers in the project that use the same pattern. The manifest or network security configuration may also need a look to make sure nothing still depends on cleartext being allowed. The four sibling helpers are already getting the same treatment.

A test should pin down the exact URL each method produces for a given province and plan id. It should check the https scheme, the unchanged path, and the unchanged query string with the correct planType ordinal. That probably means capturing the ExtRequest before it is queued, or factoring the URL building out far enough to assert on it. The test should also fail if any plan endpoint ever reverts to http.